The ViewBinding classes for the fragments don't agree on which view-lookup helper they call. This one calls ViewBinder from a package named binding. The cards fragment imports it from bindings. The credit simulator calls an unclearly named Utils.b. Bindings that point at a helper that doesn't resolve, or at differently named copies of one, keep the module from compiling or make it fragile. Every binding class should use ButterKnife's own internal Utils helper the same way, so the module builds reliably.

PlafondCardFragment_ViewBinding binds four fields: viewPager, cardImg, cardType and indicator. Each one goes through ViewBinder.findRequiredView and then ViewBinder.castView, and ViewBinder is imported from binding. One sibling class, CardsFragment_ViewBinding, imports ViewBinder from bindings instead. The credit simulator binding calls Utils.castView under the unclear name Utils.b. So the binding helper is referenced under inconsistent names, and at least one of those package paths probably doesn't resolve. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, and both take the same arguments these call sites already pass: the source view, the id, the field description, and for castView the target class.

I could create or rename a local helper so that both binding and bindings resolve. That would keep a duplicate of library code alive for no reason. Pointing every binding at butterknife.internal.Utils gives one helper, and it matches what the library's generated classes expect. The change is mechanical: swap the import and replace the ViewBinder qualifier. Ids, field descriptions and cast types stay exactly as they are, and so does the unbind path, since this class sets no click listeners.

The same swap is needed in CardMvtFragment_ViewBinding, CardsFragment_ViewBinding and CreditSimulatorFragment_ViewBinding, where Utils.b becomes castView. Any other binding class that still refers to ViewBinder needs a look too. Once nothing references the leftover ViewBinder, it can probably go. A test should inflate fragment_plafond_card and check that all four fields are bound to the right view types. It should also check that a missing id still fails with the quoted field description in the error.